The identify-coin screen is hard to read. The result-code branch matches on a bare 5 that says nothing about what it means, and the collection-sheet callback names its country value it1. Both should state their meaning so the next change to this flow doesn't break it by accident. Behaviour must not change.

In IdentifyCoinActivity2 there are two unclear spots. First, the `when (it)` over incoming codes sends 5 to `tryOrNull { notificationView.bind(binding) }`, and every other code launches `previewView.bind(binding)`. The only explanation is a comment next to the bare literal. Second, the ShowCollectionSheetAction callback passes `data.info?.countryName` to `syncImagePreview` through a lambda parameter called it1. I plan to name that parameter countryName. For the code, I want a named constant on NotificationSubject instead of a local literal, because the code belongs to that subject, and other matchers can then share it rather than copying 5.

The constant must keep the value 5. Otherwise report codes would fall into the else branch and rebind the preview. The comment mentioning code 5 can stay as it is. Other places that compare against 5 probably need the same constant, and I still need to check for them. The renames in the factory, in ShowDialogAction and in SaveCoinSnapCoroutine are cosmetic in the same spirit. Any reference to SaveCoinSnapCoroutine2, SecondaryDialogFactory2 or IdentityCharSequenceTransform2 has to follow those renames. A test should confirm that code 5 still binds the notification view and that any other code binds the preview view.